In the test helper TestHost, openVariations writes the variations fragment class out with its full package path inside the waitFor check. It is noisy and hard to read next to the other activity classes, which are imported by short name. It should read consistently, with no change in behaviour.

Right now openVariations clicks the row_articoli_btn_Variazioni button on the matching article row. It then waits until supportFragmentManager holds a fragment that is an instance of it.velnoza.velnoza.activity.comanda.VariazioniFragment and has a non-null view. Only the fully qualified name makes this long. ComandaActivity and SelezionaArticoliActivity from the same comanda package are already imported at the top, so the variations fragment should follow the same style.

The fix is to import VariazioniFragment alongside the other comanda imports and use the short name in the is-check. I could alias it or leave it qualified, but a plain import matches the rest of the file. Before importing, I'll check that no other class named VariazioniFragment is already imported or declared in this file, since that would clash. The wait condition and the returned RecyclerView stay the same. No new test is needed; the existing tests that call openVariations only need to keep passing.